Scanning a Wi-Fi QR code mangles the network name and password because they come out all lowercase. "WIFI:S:CafeNet;T:WPA;P:Secret99;;" shows the password as "secret99", and that is also what the copy-password button puts on the clipboard, so the user cannot connect with it. SMS text and bookmark titles and URLs lose their capitals the same way. Scanned values should keep exactly the case they have in the code. The field prefixes (S:, P:, TITLE:, URL:) should still be recognised whether they are written in upper or lower case.

In `handlerResult`, the Wi-Fi, SMS and URL branches each start by calling `result.toLowerCase()` and then splitting. For Wi-Fi the string is split on ";". The first segment containing "s:" and the first containing "p:" are stored in `originWifiStrings`. The name and password are then the piece at index 1 after splitting those segments on "s:" and "p:". SMS splits on ":". URL splits on ";", takes the title from the last colon-separated piece of segment 0, and takes the URL as everything after "url:" in segment 1. Because the whole input is lowercased first, every value extracted this way is lowercased too. For passwords, SSIDs and URL paths that is simply wrong data.

The lowercasing is only there so the keys match regardless of case. "WIFI:S:" is the usual form, but lowercase keys also occur. So I keep the original string for slicing and make only the key matching case-insensitive. The `contains` checks run on `toLowerCase()` of the segment, so segment selection stays exactly as permissive as before. The Wi-Fi splits use the inline flag, "(?i)s:" and "(?i)p:", so both "S:" and "s:" act as delimiters while the text around them keeps its case. For the URL, `indexOf("url:")` runs on the lowercased copy and `substring` is taken from the original. The "+ 4" offset still skips the key, and the URL's own "https:" survives.

I could instead lowercase only a prefix, or parse the keys by hand. Keeping the existing split-and-index structure and changing only how keys are compared keeps the behaviour identical for inputs that were already lowercase. It also makes the change easy to check branch by branch. The SMS branch only splits on ":", which involves no case at all, so dropping the lowercasing is enough there. The URL title comes from a ":" split as well, so it needs nothing beyond the `contains` check. The comments describing the examples have to be updated so they no longer promise lowercased output.

There are edge cases to think through. The `(?i)` split treats an uppercase "S:" or "P:" inside the value the same way a lowercase one was treated before, so which piece lands at index 1 does not change compared with the lowercased input. For the Wi-Fi string the first segment is "WIFI:S:CafeNet". Splitting on "(?i)s:" gives "WIFI:" and "CafeNet", which matches the old "wifi:" / "cafenet" split apart from case. The "T:WPA" segment contains no "p:", so the password still comes from "P:Secret99". For the URL, the index from the lowercased copy is applied to the original string. That lines up because lowercasing ordinary characters does not change their count. The length checks and null guards stay as they are.

The guard conditions call `split` with the same regex as the value extraction, so every call site must switch together. Otherwise the length check and the indexing would disagree. Nothing outside these branches should need to change. The extracted values are probably passed on to the result screen, and that screen then shows and copies them. That is where the visible bug appears, so it is the path worth testing.

A test should go through the real flow. It builds `DefinedActivity` and feeds `handlerResult` an `HmsScan` for "WIFI:S:CafeNet;T:WPA;P:Secret99;;" with `WIFI_CONNECT_INFO_FORM`. It then starts the next activity, `ShowScanResultActivity`, clicks the copy-password view, and asserts the clipboard holds "Secret99" with its capital letter. That pins down the user-facing symptom rather than an internal string. Similar checks for the SSID and for SMS text with capitals would be cheap additions.